With FIT_TOP or FIT_BOTTOM alignment, the image view samples the drawable's full width. When the scale is set by the view's height and the drawable is wider than the view, the sides get squashed into the view instead of cropped. Wide images should keep their proportions and be cropped evenly on left and right, showing the horizontally centred part.

Today the view computes a scaleFactor and takes visibleHeight as the padded view height divided by that factor. For FIT_TOP the source RectF runs from 0.5 down to visibleHeight. For FIT_BOTTOM it runs from intrinsicHeight minus visibleHeight to intrinsicHeight minus 0.5. Horizontally, both always span 0 to intrinsicWidth. When the drawable is wider than the view at that scale, the full width is mapped into the narrower destination, and the image is compressed sideways. The vertical axis is already cropped to the visible slice. The horizontal axis needs the same treatment.

I'll compute visibleWidth the same way as visibleHeight, from the padded view width divided by scaleFactor. I'll centre it by putting the left edge at half of intrinsicWidth minus visibleWidth. Both alignment cases then use visibleLeft to visibleLeft plus visibleWidth as their horizontal bounds. I'm mirroring the existing height logic rather than adding a separate horizontal alignment option, because a centred crop is the natural default.

One edge case needs a look. If the view is wider than the scaled drawable, visibleLeft goes negative and the source extends past the drawable. That depends on how scaleFactor is chosen, which I still need to check. A test should confirm that a wide drawable gets a centred source width matching the view's aspect ratio, and that the vertical slice is unchanged.